The album screen's grid/list layout manager has no value when the layout binding first reads it. It is built from a Flow of the album grid setting and converted to LiveData asynchronously, so the first binding pass sees nothing. The layout manager should be ready from the start and follow the setting as before.

Today `layoutManagerState` takes `albumGridList.state`, maps it with Flow's `map`, and converts the result with `asLiveData()`. That LiveData gets its first value only once the collecting coroutine runs, which happens after the binding is active. The binding reads `layoutManagerState` on its first pass, so the RecyclerView probably starts without a layout manager, or gets one late.

The setting also exposes `liveData`. I expect it already holds a value, so I'll map that directly with `androidx.lifecycle.map`. The derived LiveData then yields a `GridLayoutManager` as soon as it is observed, with `GRID_COLUMNS` columns when the setting is true and one column otherwise, and `AlbumSpanSizeLookup` still attached. I need to cast `liveData` to `LiveData<Any?>`, because the lambda casts the value to Boolean.

The Flow import gives way to the lifecycle one, and I'll note in the KDoc why the value is there from the start. A test should check that `layoutManagerState` has a non-null value on its first observation. It should also check that toggling the setting produces a new manager with the right span count.